The example's JVM harness, which plays the Flutter side, cannot run the NCW plugin end to end. Only the RSA plugin is attached. Outgoing SDK messages have nowhere to go unless a test wires up its own handler, so they come back as "no server". The Android key store the SDK needs is absent on the JVM. Calls-file steps on the `server` channel get no answer. I want the harness to drive the real plugin against a working app server by default, one that follows the environment the SDK is initialized with. Scripted flows should then work without per-test plumbing.

Right now `FlutterSide` stands in for the Dart side. It keeps an in-memory `keyStorage` and `passphrases`, answers the plugin's storage and passphrase callbacks, and logs every call into `calls`. In `init` it adds a fake "BC" provider, because the JVM has none, and then attaches only `FastRsaPlugin` to the binding. `handleOutgoingMessage` forwards the payload to the `server` lambda. That lambda defaults to null, so the harness answers "NO_SERVER" unless a test assigns something. `send` hands every call straight to `messenger.callPlatform`, so it has no way to answer a channel that no plugin registers.

What's missing to run the NCW flows has three parts. `NcwSdkPlugin` has to be attached to the same binding, or `flutter_ncw` calls never reach the SDK. The SDK wants an Android key store provider, which the JVM lacks, so I install `AndroidKeyStoreProvider` before anything touches it, right next to the BC provider and for the same reason. That way both providers exist before the plugins attach. The third part is a server that the outgoing messages can reach.

For the server, I'll keep a `Server` instance as `backend` and make `backend::handle` the default value of `server`. I'm keeping `server` as a nullable var rather than hard-wiring the backend. Tests that want a custom responder, or the "NO_SERVER" path, can still replace it or null it. The stub signals failure by throwing `ServerError`. An exception escaping the method-call handler would probably fail the call in a confusing way, or leave it without a reply. So I catch `ServerError` and reply with a "SERVER_ERROR" error carrying its message, which the SDK then sees as an error callback. Other exceptions still propagate, which keeps real bugs loud.

The calls file also needs to talk to the app server directly, for example to set up or query state. It does this on a `server` channel that no plugin registers. I intercept that channel in `send` and answer from `backend.command(method, args)` synchronously. Any throwable becomes a "SERVER_ERROR" reply, so a failing scripted step shows up as an error reply and doesn't blow up the runner. The args cast is unchecked, hence the suppression. A non-map argument would fail the cast, and that failure is caught into the same error reply.

The environment matters because the real app talks to the server of whichever environment it initializes the SDK with. When `send` sees `flutter_ncw`/`initialize`, I read `pritelioOptions.env` and default it to "DEFAULT" when it is absent. I resolve it through `Environment.valueOf(...).descriptor` and record the result in `backend.environments` under the `deviceId`, using "" when there is none. An unknown env name just isn't recorded, since `runCatching` swallows the `valueOf` failure. The call still goes through to the plugin either way, so the SDK reports its own error for a bad option. The recording happens before the platform call, so the server already knows the device's environment when the first outgoing message arrives.

Tests should pin down several things. A `flutter_ncw` call now reaches the plugin. With no setup, an outgoing message gets a real server answer instead of "NO_SERVER". A `ServerError` from the backend comes back as a "SERVER_ERROR" error, not a crash. Nulling `server` still yields "NO_SERVER". `server`-channel calls are answered locally and never reach the messenger. Initializing with a given env, or with none, records the matching descriptor for that device id. An unknown env leaves nothing recorded and still forwards the call.